MqttTestBroker in the MQTT v3 package still imports MessageDialog and DebugLog from com.calvovia.common.core and Stoppable from com.calvovia.mmes.worker. It extends ImportTaskBase, while the v3 task classes are moving to a common MQTT task base. Without this it no longer compiles or lines up with its sibling classes.

MqttTestBroker pulls MessageDialog and DebugLog from com.calvovia.common.core and Stoppable from com.calvovia.mmes.worker. The sibling v3 classes MqttPublisher and MqttRestoreTask are moving to the com.calvovia.common.gui packages and to MqttTaskBase. The monitor-package v5 tasks take the same gui imports and get Stoppable from com.calvovia.mmes.monitor.task. I'll give this class the same imports and make it extend MqttTaskBase with the same constructor call, super(profile, bundle, window).

The siblings also keep their own private ResourceBundle bundle and set it right after super(). That is probably because the new base class doesn't expose the bundle the way these classes use it. I'll do the same here rather than change the base class, which other tasks share. I still need to check that every other member this class reads, such as any parent window field, exists under the same name on MqttTaskBase. There is little logic to test. The main checks are that it compiles, and that the broker check run from cancel() still connects and reports through MessageDialog with the stored bundle's strings.